The voucher search binding no longer matches the classes it builds on. It extends VoucherBinding2, whose view fields and stored variables now go by different names. It also implements PositionClickListener.PositionCallback, whose callback method has a new name. As things stand, the binding refers to fields and overrides a method that no longer exist under those names, so it does not build. That blocks the voucher search screen.

Bring this binding in line with its superclass and the callback interface. Search text, the clear and search clicks, the progress indicator and the results list must all behave exactly as they do now.

VoucherSearchBinding's constructor hands three views from the mapped bindings array to VoucherBinding2: an AppCompatEditText at index 2, an AppCompatImageView at index 1 and a RecyclerView at index 5. It then clears their tags through the inherited fields searchEditText, imageView and recyclerView. Its onClick(int) reacts to source 1 by sending ClearEvent to the view model and to source 2 by running a search; both do nothing when no view model is set. setViewModel and setVoucherState store into the inherited mViewModel and mVoucherState, then set dirty bits. executeBindings reads those two fields and binds the text watcher, the click listeners, the visibilities and the recycler items to the inherited views.

The cause is outside this file. VoucherBinding2 probably now declares its views as voucherInput, clearIcon and voucherList, and its stored variables as viewModel and voucherState. The callback interface probably now names its method onPositionSelected rather than onClick. VtoShareResultBindingImpl, which also uses PositionClickListener, changes its override the same way, which supports this. Every reference here to an old name therefore breaks the build, and the old @Override no longer overrides anything.

I only rename; the logic stays as it is. The other bindings show that field naming is not uniform across the project. ReviewNpsBindingImpl moves to mState and mViewModel, and VtoShareResultBindingImpl reads mViewModel. A project-wide naming convention would pull me the wrong way, so each subclass has to follow its own base class. For this one, that means the unprefixed names. I keep the index-to-type mapping in the super call untouched, because the new names describe the same views: the edit text is the voucher input, index 1's image is the clear icon, and the recycler is the voucher list. The comments in onPositionSelected still match after the rename, since source 1 is the clear icon's listener and sends the clear event. The local mViewModel2 in case 2 is only a local, so its name does not affect compilation. Renaming the case 1 local to viewModel keeps it aligned with the field it copies.

Edge cases remain as they are. A null view model makes both click cases break out without sending anything, and it binds a null text watcher when bit 0x2 is dirty. A null state yields a null list and a false searching flag. The snapshot of the two fields at the top of executeBindings has to read the renamed fields. It must not pick up stale locals, because a local that shadows a field could still compile while reading the wrong value.

Other places still need a check. The superclass declarations have to actually carry these names and types. Any layout expressions or other classes that reference VoucherSearchBinding's old field names, or call onClick on the callback, also need updating. PositionClickListener itself probably dispatches to onPositionSelected with the id it was constructed with, ids 1 and 2 here, and I should confirm that.

A test should inflate the binding, set a mock VoucherViewModel, and click the clear icon to verify that ClearEvent is sent. Clicking the icon view should trigger the search path. With the view model unset, neither click should send an event. After setVoucherState with a list and a searching flag, executePendingBindings should give the results container, progress bar and voucherList the expected visibilities and items. The text watcher should also end up attached to voucherInput.